Two web commands answer the page wrongly. When the page asks to verify a gesture pattern and the user draws it wrong, the page gets the number of tries left instead of a fixed result code. The page expects "0" for success, "1" for no kept pattern and "2" for a wrong pattern. Separately, cancelling a Bluetooth connection right after connecting to a peripheral should answer the page exactly once, with "1". Both need tests so the page contract with the web side stays stable.

Today GestureLockActivity counts `times` down on each miss, sets the tip text and puts `reasonCode` = `times` into the result. After one miss the page therefore gets the tries left; the current test expects onVerify(4). The page's contract wants codes instead. I keep the countdown and the tip text, because the user still needs to see how many tries remain and the activity still finishes when `times` reaches zero. Only the reported `reasonCode` becomes the constant 2. The class comment needs rewording to match. The test should draw a wrong pattern five times, which probably uses up the default tries so the activity finishes. It then expects onVerify(2), and a following correct drawing still expects onVerify(0).

For cancelConnect, CommandCancelConnect currently calls disconnect and close on `manager.gatt` and nulls it itself, outside the manager. I move that teardown behind a single `release()` on the manager, so the connection is torn down the same way wherever the manager closes it. I think that is better than patching more steps into the command. The command still clears `connected` and answers "1" when a gatt exists, and "0" otherwise. What `release()` must do, and how the connect command's pending callback reacts to a disconnect, still needs a look on the manager's side. I suspect a stray state callback is what could answer the page twice.

The new test initialises the central, connects to "00:11:22:33:44:55", fires the connection through the shadow gatt's `notifyConnection`, then cancels and expects exactly onCancel(1). The test file needs an import of BleManager to reach the gatt.